The account detail screen reads the status label into a local variable named `amt1`, as if it held an amount, and then compares it with "正常" to colour the label. The name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the account detail activity, the text of `statusText` is copied into a local called `amt1`. It sits next to `amt2`, which really does hold the amount text from `usableText`. Later, `amt1.equals("正常")` decides whether the status label turns green (#2ca77b) or red. Because of the name, anyone reading the colouring logic expects a number, when the value is actually a status string. This is one of several cleanups of vague local names across the activities; others include renaming `arg0`, `m`, `ctr` and `digest`. I'll rename this local to `status`, which is all the fix needs.

I considered renaming `amt2` as well. Nothing in this hunk gives me a clear better name for it, so I'll leave it alone. The rename is purely local, so the string comparison and both colour branches stay exactly as they are. A test only needs to confirm that "正常" still yields green and any other status still yields red.